The rendering-options type exists under two names. Some code imports `ads.video.AdRenderingOptions2`. Other code aliases `video.AdRenderingOptions` to that same name. Ad views, renderers and the out-stream controller should all use one type, `ads.video.AdRenderingOptions`, so that their signatures agree and the API stops being confusing.

Right now `ControlsView.initialize` takes its options as `AdRenderingOptions2`, and that name is an import alias for `video.AdRenderingOptions`. `AdsManager.initialize`, `OutStreamAdController` and `AbstractVideoAdLoader` instead use `ads.video.AdRenderingOptions2` directly. `AdElementRenderer` imports `video.AdRenderingOptions` with no alias. So the same role goes through two packages and two spellings, and an alias hides which type a given signature really means. I want a single `ads.video.AdRenderingOptions` with no alias. Then `ControlsView.initialize` and `RewardVideoAdViewGroup.initialize` keep matching the `initialize` they override, and the options the controller passes through stay the same type all the way down.

This is a rename only; behaviour does not change. Every importer has to move together: the controller interface and its implementation, `AdsManager`, the loader, both renderers and the player view groups. Files that keep a local alias such as `AdsRenderingOptions` or `VideoAdsRenderingOptions` can keep it, pointed at the new path. I still need to check the files not covered here for leftover `AdRenderingOptions2` or `video.AdRenderingOptions` references. The main test is that everything compiles. A useful extra test is that `requestAndPlayAds` with null options still initializes the manager with a default `AdRenderingOptions()`.